When the install-games report is built and a listed game's package is no longer installed, or cannot be found by the package manager, the lookup for its first-install time fails. That game should still be reported, simply not flagged as a new install, rather than breaking the run.

Inside InstallGamesRunnable, for each InstalledGameInfo with a non-zero installTime, I call getPackageInfo on the application's PackageManager with the game's packageName. I compare packageInfo.firstInstallTime against installTime to decide whether to put isNewInstall as 1 or take the else branch. getPackageInfo throws the checked PackageManager.NameNotFoundException when the package is absent, which happens if a game is uninstalled between being recorded and this runnable running. That call is the fault. I still need to check how the surrounding code handles a thrown exception, but at best it probably loses the rest of the work for that run.

I am wrapping only that one call in a try/catch and setting packageInfo to null on NameNotFoundException. The existing null check already routes null into the else branch, so the comparison logic stays untouched. Catching around the whole loop would drop other games, so I keep the catch narrow, and I add the PackageManager import. A test should mock a missing package and check that the entry is still written with gameId and packageName and goes down the not-new path. An installed package with a newer firstInstallTime should still get isNewInstall 1.